The comment list cannot yet take an update to a single reply or a further page of comments. When one reply is fetched again, for example after it is edited, the only way to show it is to reload the whole thread. When another page of comments arrives, the already loaded comments cannot be kept. We want the comment list model to take a fresh copy of one reply inside a given comment, leaving everything else as it is. We also want it to add a new page after the comments already loaded, carrying that page's cursor forward, so paging works without full reloads.

`CommentListMapper` builds the displayed list from a `Comments` model and can strip a reply or a comment out of it. That removal path rebuilds comments with the `copy` helpers on `Comment`, `Replies` and `Comments`. Nothing here updates one reply in place or merges a second page into the loaded model. The repository is gaining single-comment and single-reply fetches. The mapper needs matching operations so the caller can fold those results into the model it already holds, instead of replacing it.

For the in-place reply update, I follow the shape of the existing removal code. I walk `comments.comments`. A comment whose `id` is not the target goes through untouched. For the matching comment, I rebuild its replies list, swapping in the new `Reply` wherever `current.id == reply.id` and keeping every other reply in its position. I then rebuild the comment with `Comment.copy(..., 31)` and `Replies.copy(..., 2)`, the same masks the removal path uses. Those masks keep the comment's other fields and the replies meta, so the "previous replies" cursor survives. The outer `Comments.copy(..., 2)` keeps the top-level meta the same way. A null `comments` returns null, matching how the removal path passes null through. If no reply id matches, the result equals the input in content. I dereference `comment.replies` of the matched comment directly, so I still need to check whether a comment's replies can be null at this point before relying on it.

For paging, I put the new page's comments after the already loaded ones and take `page.meta`, because the next cursor belongs to the latest page. I do not merge the metas. With no loaded model yet (null), the page itself is the result. The mapper reverses non-streaming comments when it builds the list, so appending in server order is the right thing to store. Display order stays the list builder's concern. A null `page` is not handled, so callers must only pass a real page.

I considered doing the merge in the repository or in a view model. The mapper already owns the equivalent removal logic and the `copy` mask conventions, though, so keeping the reply replacement and the page append beside it keeps one place that knows how to rebuild these models.

The same pass brings this file in line with helper names used across the project. String lookups go through `stringProvider.getStringValue`. Text and title segments in `mapCommentCounts` map through `ViewExtensionsKt.mapNotNull`, as the album and list mappers elsewhere now do. Model copies call `copy` instead of `copy$default`. I still need to confirm that `copy` has the same argument order and mask meaning as before, since the new code and the removal path both depend on it. `getStringValue` and `mapNotNull` also need to be in place for every caller before this builds.

Tests should cover the following cases. Replacing a reply changes only the matching reply inside the matching comment, and keeps sibling replies, other comments, the replies meta and the top-level meta. A missing reply id leaves the content unchanged. Null input yields null. Appending keeps the old comments first, then the page's comments in order, and uses the page's meta. Appending to null returns the page. A regression check on `mapCommentCounts` and the "previous comments/replies" labels would confirm that the renamed helpers behave as before.